In AnswerStreamListener's onEvent, both the stop-token branch and the chunk branch copy textBuffer into a local textCache before adding to it. The alias adds nothing and makes a reader wonder whether it is a separate buffer. Write to textBuffer directly so the handler reads plainly, keeping behaviour exactly as it is.

Today onEvent handles two kinds of input. When the text is a stop token, it looks up the matching entry in chunkWrappers with first, which throws if none matches, and appends that entry's text. When the text parses as an AnswerChunk, it takes the first choice, skips leading blank lines until real content has arrived, and appends realContent.split(""). Both paths first bind textBuffer to a local textCache and then write through it. Since the local is just the same reference, it only adds indirection. The answerHolder alias, started, is left alone because it is the object being tested and mutated, and that name reads fine.

Other classes in the same cleanup drop redundant locals the same way. Only the two textCache bindings go. Everything else stays untouched: the first lookup, the check against AnswerChunk.DONE.first, and the split("") quirk of adding an empty string at each end. A test should confirm that, for "ab", the buffer gains "", "a", "b", "", and that a stop token appends its wrapper text.